The code has two helpers for getting work onto the main thread, `launchOnMainThread` and `runOnMainThread`, and callers use them inconsistently. Every caller, including this pay-record list's error path, should use `runOnMainThread`. That leaves one way to do this and lets the redundant helper be retired.

Right now `onError(page)` in `VIPPayRecordListFragment` wraps its UI work in `launchOnMainThread`. That work is: on page 1, show the "暂无购买记录" empty tip; on a later page, keep the list, step the page back so it can be retried, and mark load-more as failed. The fragment already imports `runOnMainThread` for other calls, so the two helpers sit side by side in one file. I am switching this block to `runOnMainThread` and dropping the now-unused `launchOnMainThread` import. The same swap runs across the other call sites: toasts, dialog dismissals, back-press notification, WebView reload, and the upload callbacks.

I keep `runOnMainThread` because it is already the established helper here. I won't keep both. One thing I still need to check is whether `runOnMainThread` runs the block inline when the caller is already on the main thread, where `launchOnMainThread` may always have dispatched. That could change ordering relative to the code that follows the call. I also need to confirm that a labeled lambda, like `error@` in the month-card list, still compiles against its signature. A test should call `onError` from a background thread for page 1 and for a later page. It should check that the empty tip appears in the first case, and in the second that the page value rolls back and load-more is marked failed.